The tests for our custom views and dialogs, such as the like-heart view, the local-media upload dialog and the speed-level widget, cannot see or set the state they need to check. Their listeners, touch positions, heart list, item lists and adapters are private. Tests in the same module should be able to read and drive this state directly, without reflection. Callers in other modules should still be unable to reach it.

In LikeView, everything a test cares about is private: the listener, the double-tap timeout and touch slop, the touch-down coordinates, the offsets, the frame time and runnable, and the mutable hearts list. Outside code only gets getHearts(), which returns that list as a read-only List. A test cannot set a listener, set a touch-down point, or check the offsets and frame timing after a gesture. UploadLocalMediaDialog has the same problem with items and adapter, and SpeedLevelWidget with levelViews.

I'll widen these members to internal rather than public. That gives access to test code in the same module while keeping them out of other modules' API. It also avoids reflection, which breaks silently when a field is renamed. I am not adding getters, because the vars (listener, touchDownX/Y, offsets, frameTime) need to be writable from tests too. The catch is that code elsewhere in the module can now change this state, so it should be read as test-facing state. getHearts() stays as it is. Further files get the same treatment. Tests should pin down the hearts count after a double tap, the touch-down coordinates after a down event, and that levelViews index i holds level i + 1.